The photo-and-video activity refers to its resources by hard-coded integers. Its layout, the two mode icons, and the view ids in its click handler are all literal numbers. Those numbers only mean something if they happen to match what the build generates. Adding, renaming or removing any resource can shift them, and then the screen silently inflates the wrong layout, shows the wrong icon, or ignores taps. The activity should refer to every resource by name, so the code stays correct across builds and a reader can tell which view or image is meant.

Today `getLayoutResId` in this activity returns the bare integer 2131427358. The mode toggle calls `typeImage.setImageResource` with 2131558421 on the photo side and 2131558434 on the video side. `onViewClicked` switches on `view.getId()` against six literals. Nothing ties these numbers to named resources. The only clues are the Chinese comments on two cases (start/stop recording, take photo) and the surrounding logic, such as `recorder.switchCamera()` and the flash branch. Resource ids are assigned by aapt at build time, so any change to the resource set can renumber them. A mismatch doesn't fail the build. It shows up at runtime as a wrong inflation or a dead button, which is the worst kind of failure for this.

The fix is to import the app's `R` class and replace each literal with its symbolic name. That gives `R.layout.caca_activity_photo_video` and the mipmaps `R.mipmap.photo_mode` and `R.mipmap.video_mode`. The click cases become `R.id.video_tape`, `R.id.meiyan`, `R.id.lvjing`, `R.id.photo_tape`, `R.id.image_face` and `R.id.image_flash`. I'm choosing these names to match what each branch visibly does: the recording toggle, beauty panel, filter panel, shutter, camera switch and flash. Each one still needs checking against the actual resource files. I'm keeping the switch statement rather than rewriting it into if/else or per-view listeners. The branch bodies stay untouched, so behaviour is identical as long as the names map to the same views.

One edge case is that using `R.id` values as switch case labels depends on them being compile-time constants. That holds in an application module, which this package appears to be, but it would break in a library module with non-final R fields. The other activities that reference ids, such as the home screen's `navigateTo`, use if/else chains. Here I'll leave the switch in place and confirm the module setup compiles. A second concern is names that are mismatched but still valid. The compiler catches a missing name but not a swapped one. So if `photo_mode` and `video_mode` were reversed, or `image_face` and `image_flash`, it would still build. I need to check the layout XML so the ids line up with the actual buttons.

This is part of a wider sweep. The start, home, make-video activities and the home view holder carry the same kind of literals for layouts, mipmaps, strings and ids, plus a style from the picture library's `R`. They get the same treatment so no hard-coded resource numbers remain. The explanatory comments about raw ids elsewhere become obsolete and should go. This file has no such comment on its literals, so nothing needs deleting here.

For testing, an instrumentation check should launch the activity and confirm the expected layout inflates. It should toggle modes and verify `typeImage` shows the photo or video icon accordingly. It should also click each of the six controls and confirm the matching branch runs. Good signals are the activated state flipping on the face and flash buttons, and the meiyan and lvjing panels showing or hiding. That pins the name-to-view mapping that the compiler alone can't verify.